The layout code calls size helpers through single-letter names on `androidx.compose.foundation.layout.d`, such as `d.e`, `d.l`, `d.o`, `d.f`, `d.c` and `d.d`. Nobody can tell from a call site whether a modifier fills width, sets a fixed size, or sets a width or height. That makes the composables hard to read and review, and easy to get wrong when editing. These calls should go through the descriptively named size modifier API, with the same arguments and the same behaviour, in this file and in the other composables that use them.

In the root-access row, the padded row modifier, the icon size of 30, the 16 spacer and the column modifier all go through `androidx.compose.foundation.layout.d`. Going by how each is used, `d.e(x, 1.0F)` is the full-width fill, `d.l(x, 30)` is a fixed square size, and `d.o(x, 16)` is a fixed width for the spacer between the icon and the text column. The other composables follow the same pattern. There `d.f` pairs with `d.e` to give height then full width on progress bars and dividers, `d.c` gives full height, and `d.d` gives a full-size fill. The code works, but these names say nothing about what they do.

I'll route each call to the matching `SizeKt` function: `fillMaxWidth`, `size`, `width`, `height`, `fillMaxHeight` and `fillMaxSize`. I keep the argument order and the 1.0 fraction exactly as they are. I considered adding local wrapper helpers, but that would leave the opaque calls in place underneath, and the same names are used across many files. Calling `SizeKt` directly is consistent everywhere.

The main risk is mapping a letter to the wrong function. Swapping `width` and `height`, or `fillMaxWidth` and `fillMaxSize`, would still compile but would change the layout. I need to confirm each mapping against its usage, especially the nested height-then-fill and width-then-fill chains in the progress indicators and in the vertical and horizontal divider branches. Other letter calls on `d`, and the unclear `androidx.compose.foundation.a.a` and `layout.b` references, probably deserve the same treatment later. I also need to check that no `d.*` size calls remain in the other changed files. A UI or screenshot test of the root-access card should show the same layout: a 30 icon, a 16 gap, and a full-width column inside a 20-padded full-width row.